When the users-in-queue list request fails with an empty error body, or with no error body at all, the listener is never told. The screen is left waiting with no feedback. Every failed response should report an error to the listener, using the generic "try again" message when there is nothing better to show.

In the failure path of GetUsersInQueueListApiCall, an error body is read only when response.errorBody() is non-null, and it is parsed as JSON only when the string is non-empty. Inside that branch, setUserinQueError is called either with a parsed message or with R.string.places_try_again. The other two outcomes fall through silently: an empty string and a null errorBody. The comment even admits this. So mGetUsersInQueueListInterface never hears about those failures, and the UI probably stays in a loading state.

The simplest fix is to add else branches at both levels that call setUserinQueError with the same places_try_again string already used as the fallback. I'll also update the comment to match. I'm leaving the IOException handling alone, since this task covers only the missing-body cases. Tests should cover a failed response with a null body and one with an empty body, and check that each calls setUserinQueError exactly once with the generic string.